On the screen listing channels that have no location yet, pulling to refresh makes the list grow: each channel the server returns is added again below the rows already on screen. After one refresh, CH503 appears twice. The list should always show the current result set, with each channel listed once no matter how often the user refreshes. Duplicate rows confuse staff about how many channels still need a location, and they invite updating the same channel twice.

In ChannelNotUpdateLocationActivity, showChannels adds a non-empty result to channelList with addAll. A comment there states this outright: results are appended to the rows already shown. The initial load starts from an empty list, so it looks fine. A pull-to-refresh runs the same callback while the old rows are still in place, so every channel gets doubled. The empty branch has a second problem. It assigns a new ArrayList to channelList, which probably leaves the adapter still bound to the old list object, so stale rows could stay on screen even though the count check shows the error layout.

The fix is to clear channelList before adding in the non-empty case, and to clear it in place in the empty case rather than reassigning it. That keeps one list instance shared with the adapter and makes each response replace the previous one. I could instead build a fresh list and hand it to the adapter, but clearing the existing list matches how the screen already works and touches less. If paging depends on appending, replacing would break it, so that is worth checking. The existing size check that chooses between hideErrorLayout and the error layout can stay. The comment needs to say "replace" instead of "append".

The test should open the screen from ChannelmngActivity and wait until CH503 is shown. It then fires the SwipeRefreshLayout's listener through reflection, waits for main_progress to be GONE, and counts how many recyclerView rows contain CH503. Exactly one is the answer that pins the behaviour down.